The generated startup task classes are awkward to read. Each `deploy` takes a parameter named `context` and then copies it into a local `startupContext`. The per-task object array is called `steps`, but it holds recorder instances and intermediate values rather than build steps. The generated source should read naturally, with names that say what things are, and its behaviour must stay exactly the same.

Today every generated `deploy(StartupContext context)` opens with a redundant local `startupContext = context` and then uses only `startupContext`. It hands that to `deploy_0` along with `new Object[n]`, and the parameter there is named `steps`. The array is really scratch storage. Index 0 holds the recorder (`ArcRecorder`, `ConfigRecorder`, `VertxRecorder`), and later indices hold values such as a `HashMap` of suppliers, a `ConfigurationRuntimeConfig`, or an `ArrayList` for bean container listeners. Calling it `steps` clashes with `setCurrentBuildStepName` and misleads anyone reading the output.

I'll name the `deploy` parameter `startupContext` directly and drop the alias. I'll also rename the array to `slots`, which describes indexed storage. The alternative is to keep the alias and only rename the array, but that leaves the pointless copy in every class.

This is purely cosmetic, so the array sizes, indices, `getValue`/`putValue` keys and recorder calls must all remain identical. The change has to happen in the generator, so that every emitted task is consistent. That includes tasks like `BootstrapConfigSetup`, which never touches the array. Any expected-output fixtures probably need updating too. A test should check that the generated classes still compile and produce the same startup behaviour, and that no `steps` or `context` alias remains.